The profile page attaches a live listener to the signed-in user's DramaList in Firebase and never detaches it. After the page is closed, every change to the list still runs the old callback. That callback rebuilds lists, and reopening the page stacks more copies of it. The listener should stop when the page is destroyed, as on the other pages that watch DramaList.

Right now onCreate reads the uid into a local `userID` and calls `addValueEventListener` on users/<uid>/DramaList with an anonymous listener whose return value is thrown away. That listener clears and refills the four lists and updates counts on every snapshot. onDestroy only clears `myList`, `watchedList`, `watchingList` and the rest. The Firebase registration survives the activity, so the destroyed page keeps rebuilding shared lists and holds a reference to a dead activity. Each new ProfilePage instance adds one more listener.

The fix is to keep both the listener and the uid as fields, since `addValueEventListener` returns the listener it was given. onDestroy can then rebuild the same reference path and call `removeEventListener`. I could keep the DatabaseReference itself instead, the way UserDetailsPage does. But the uid plus `mDatabase` is enough and matches what MyListPage gets. The edge case is a signed-out user: no listener is registered and `userID` stays null, so the removal must be guarded by a null check on the listener. I'll update the comment to say that onDestroy removes it. A test should open and close the page, write to DramaList, and check that no callback runs for the closed instance and that the lists are not repopulated.